The weekly water report view relies on helpers whose names say nothing about what they do (`l_2.b()`, the adapter's `A(list)`), and it takes its no-op dialog action from the BMI package. The report's day items should be sized from the real screen width, minus 48 dp, split seven ways, exactly like the weekly step report. The view should also let callers and tests reach its adapter, so the week's data can be checked.

Today each day item's width is `(l_2.b() - dpToPxForView(48)) / 7`. The comment says this matches the step report, but what `l_2.b()` returns is unclear. The adapter is filled through `it.A(list)`, which is just as opaque. When the goal-complete dialog opens, it gets `NoOpAction.instance` imported from `app.ui.bmi`. That ties the water view to the BMI screen for a value that does nothing.

I'm switching the width to `ScreenUtils.getScreenWidth()` and keeping the 48 dp inset and the division by seven. The layout stays the same, but the intent is now readable. I fill the adapter with `setList(list)`, the `BaseQuickAdapter` call that replaces its data, and the placeholder `DateWaterInfo` entries with a value of 0 go in unchanged. The dialog now gets `water.NoOpAction`, passed as the object itself rather than through `.instance`. I'd rather move the dependency than keep a cross-package import. The same screen-width swap has to land in `WeekStepReportView`, `BmiBarPositionRunnable` and `IndicatorPositionRunnable` so the shared sizing comment stays true. I still need to check that `water.NoOpAction` exists as an object matching what `WaterTargetCompleteDialog` expects.

I'm adding `adapterOf()` so tests can inspect `waterAdapter` without reflection. A test should pin down two things. First, after the week is built, the adapter holds one `DateWaterInfo` per generated date, each starting at 0 with its `time` set. Second, a bound item's width equals the screen width minus 48 dp, divided by 7, using integer division.